PreviewFragment calls several helpers with unclear short names, such as `this.e0()`, `this.y()` and `new AdRequest.Builder().a()`, where the standard Fragment and AdRequest methods are expected. This makes the ad banner setup and the share-button logic hard to read and hard to check against the library documentation. The fragment should use the usual, readable framework and ads API names. How the banner is chosen, sized and loaded, and when the share button is hidden, should not change.

In `setupAdBanner`, `this.e0()` is passed to the `AdView` constructor and also used for `getResources()`, so it is probably the fragment's context accessor. `new AdRequest.Builder().a()` is passed to `loadAd`, so it is probably the builder's build step. In the view setup, `this.y()` is assigned to a `Resources` variable. I will use `requireContext()`, `build()` and `getResources()` for these. I prefer `requireContext()` over `getContext()` or `getActivity()`. The banner code uses the context at once with no null check, so an immediate clear failure when the fragment is not attached is better than a later null dereference. The logic itself must stay the same. The ad unit still depends on `isSamsungStoreVersion`. A custom `AdSize` is still built only when `banner_2_width` equals exactly 500, using `banner_2_height`. The view is still added to the container before `loadAd`. The share button is still set to GONE when `isSamsungStoreVersion` is true. `AdSize.i` has an equally unclear name. I am leaving it alone in this change, and it still needs a look.

The same renaming applies to the other fragments and dialogs. `BannerFragment` needs `requireContext()`. `RateDialog` and `WallpaperSource` need `getActivity()` and the `AlertDialog.Builder` methods `setView` and `create`, and `RateDialog` also needs `setTitle` and `setPositiveButton`. In `WallpaperSource`, `n(Bundle)` becomes `onCreateDialog`. Tests should pin down three things: the ad unit ID for each value of the boolean, custom versus fallback sizing at width 500 and at any other width, and the visibility of the share button.